The order state handler is out of step with the reorganised shared code it depends on. The pending-ride callback type and the attacher's "finish order" call it uses are being moved or renamed elsewhere, so this handler needs to follow. After the update it must compile against the new names and behave exactly as before: finished orders are cleaned up, and in-progress orders get a callback when they have none.

Right now the handler reads the order status. For FINISHED_PAID or FINISHED_UNPAID it calls tripSessionAttacher.finishOrder(orderId). For an in-progress order it either finishes it at once, when passengerOrder.finished is already set, or it builds a PendingRideCallback from the attacher, the order id and the order, and assigns it only if passengerOrder.callback is null. The surrounding code is being reshaped: the callback type now lives as notification.cache.CacheEntryKey, with the same three-argument constructor, and the attacher's finishing call is now clearNotification. Other files get the same treatment, for example Identifier becoming CompanyId and the logging and message packages moving. I only swap the import, the local variable's type, the constructor and both finishing calls. I leave the control flow and the rule that an existing callback is never replaced exactly as they are.

I still need to check that CacheEntryKey can be assigned to BaseRide.Callback, and that clearNotification does the same work finishOrder did. A test should cover four cases. Both finished statuses must trigger the clear call. An in-progress order flagged finished must trigger it too. An in-progress order with no callback must receive one. An order that already has a callback must keep it.